In the test back end the app runs against, an expired coupon can still be offered and redeemed. K004, the 1% interest coupon from 1000 yuan, is seeded past its expiry. It is only treated as expired once a coupon list has happened to mark it so. If its stored status still reads as placed, the investment page's coupon picker can offer it, and a tender naming it can go through. Expiry should decide both cases: the picker should leave such a coupon out, and an investment that names it should be refused as not usable.

The seeded K004 is already past its expiry, yet whether it counts as usable seems to depend on its stored status. That status is apparently moved to an expired state only as a side effect of listing coupons. So the outcome depends on which request comes first. A coupon whose status still says PLACED can probably show up in PayChooseCouponDialog, and a tender on api/v2/invest/tender/MYSELF naming it as placementId may be accepted. I want the fake server to judge usability from the expiry date whenever it answers either request, and not to trust a status that may be stale.

I could make the server mark expired coupons when it seeds them, but that only hides the problem. Any later change to the status field, or any code path that skips the listing, would bring it back. Comparing against the expiry at the point of use covers the coupon list and the investment check alike. The server code that builds the list and validates the tender still needs a close look. Both places have to apply the same expiry rule, and the refusal has to carry COUPON_NOT_USABLE.

The test has to force the stale state on purpose. It reaches into the server's products object, takes its coupons map through ReflectionHelpers, and sets K004's status to PLACED before anything lists coupons. It then logs in as 13800000021 and opens the invest page for L2019001 with 1000 entered, which is exactly K004's threshold. It opens the coupon chooser and waits for the recycler to fill. It then checks that "现金券  8元" is offered and "加息券  1%" is not, so the list is neither empty nor wrongly including K004. Opening the list may mark K004 as expired again. So the test resets the status to PLACED before posting the tender, and that post must be refused with COUPON_NOT_USABLE even though nothing in the status says expired.

One edge case is a coupon whose expiry falls on the current day. I should check how the server compares dates so the boundary is consistent between listing and investing. The test alters shared seeded data. If the server state persists across tests, I should check that this does not leak into other invest tests, probably by relying on a fresh server per test.